The test for drivers with several cars also checks the no-car case by forcing a stored phone value by hand. The no-car path should be covered through a real sign-up with an unknown phone number, so it reflects what the backend actually returns. The several-cars test should cover only that case.

Right now the main test signs in driver 2, stores the getDataDriver response and GoToChannel as "true", and checks that MainActivity sends the driver to Channel. It then overwrites PhoneNumber with "0" and restarts MainActivity to reach MessageAccount. That second half only proves that a hand-set preference is routed correctly. It does not show that any real flow produces that state. It also reuses state left over from the several-cars setup, such as GoToChannel, which makes it fragile.

I'll trim the test down to the several-cars case and rename it to match. I'll also drop the MessageAccount import, since nothing in the file will use it. The no-car case moves to the sign-up tests. There, a number unknown to the backend goes through the SMS confirmation, and the test checks the assigned DriverID, that PhoneNumber is "0" and Check is "false", and that the driver lands on MessageAccount. I'll pull the shared confirmation steps into a helper so the seed-phone test and the new-phone test use the same path.